The third reader page does not build against the real ad and support libraries. Its imports point at packages with unclear short names, such as b2, e, f and q1. Its load callback takes a plain Object, and it reads a message field that the ad SDK does not expose. It also calls a banner request helper under an old name.

I want the page to use the standard Google Mobile Ads classes and the AndroidX AppCompat activity, the same as the other pages. The page should also get a full-screen callback for its interstitial. Dismissing the ad finishes the page, and each loaded ad can be shown only once.

Today the page's imports resolve to packages with unclear names. FullScreenContentCallback comes from androidx.activity.result. InterstitialAd and its load callback come from b2. MobileAds and an AdRequestFactory come from e. AppCompatActivity comes from f, and the banner types come from q1. The load callback overrides onAdLoaded(Object) and then casts to InterstitialAd. The failure path logs loadAdError.message, and the banner builder comes from AdRequestFactory.withAdSize. None of this lines up with the Google Mobile Ads SDK. The other pages are moving to com.google.android.gms.ads and androidx.appcompat.app at the same time, so this page has to follow or the project stays split.

I will point every import at its real package: the ads core, the ads interstitial package, and AndroidX AppCompat. I am also adding AdError, because the failed-to-show override needs it. The override becomes onAdLoaded(InterstitialAd), which leaves the existing cast redundant but harmless. The log call switches to getMessage(). For the banner, I will call AdRequestFactory.createBuilder, the name Page1, Page12 and Page18 now use. I could keep a page-local helper instead, but sharing one name is better. I am dropping the e.AdRequestFactory import. That means the factory probably sits in the app's own package, which still needs a look. The line that wraps the builder in new AdRequest(builder) stays as it is, and I still need to confirm it compiles against the SDK.

Page1 gets a full-screen callback class for the interstitial, and this page gets the same, as an inner class so it can reach finish() and the interstitialAd field. Dismissal logs and finishes the page. Both shown and failed-to-show set interstitialAd to null. That way the buttons and Back fall back to their no-ad paths instead of calling show() on a spent ad. The constructor takes the owning load callback but ignores it for now; that matches how the callback is described as being created from the load callback. A load failure already nulls the field, and that stays.

A test should check that the page compiles and launches with the real SDK types. It should check that a failed load leaves interstitialAd null. After a show or a failed show the field is null again. Dismissing the ad finishes the activity.